The offline player bar and its sibling composables declare their callbacks and their own lambda interface with project-local types: SuspendFunction2 on the class, SuspendFunction1 for the header click, and ClickHandler for every button. Neighbouring code is moving to Kotlin's standard function interfaces, so these declarations no longer line up with what callers pass or with how the composition machinery invokes the bar. The player bar should accept and expose its callbacks, and present itself, through Kotlin's standard zero-, one- and two-argument function types.

Right now OfflinePlayerBar implements SuspendFunction2. It takes its header callback as a SuspendFunction1 and the playback tap, shuffle, previous, play/pause, next, repeat and close callbacks as ClickHandler. The names are misleading. The header click isn't suspending in any meaningful sense, and the button handlers are plain no-argument actions. The class itself is a two-argument composable body. Other files in the same area are being converted the same way: OfflinePlayerControls, the OfflinePlayerKt signatures such as SectionHeader, TrackRow and PlaylistActions, and the restart lambdas. Leaving this file on the old types would produce mismatches wherever a Function0 is handed to a ClickHandler slot.

The fix I'm choosing is to import kotlin.jvm.functions.Function0, Function1 and Function2 and retype directly. The class implements Function2, onHeaderClick becomes Function1, and every ClickHandler field and constructor parameter becomes Function0. Another option would be to keep the local aliases and bridge them, but that adds adapters everywhere for no behaviour. The other files are already being moved to the standard types, so matching them is simpler. Field order, constructor order and the assignments stay as they are, so callers only need their argument types to line up.

I still need to check a few things. The invoke method further down the file has to keep the two-argument shape Function2 requires. Any internal calls on these callbacks have to go through invoke() with the right arity. Every construction site of OfflinePlayerBar has to pass Function0 or Function1 values. There may also be leftover casts to the old types elsewhere that need a look. A useful test would build the bar with recording lambdas, trigger each button, and assert that the matching callback fires exactly once. The header callback should receive its single argument unchanged.